The INSS calculation result can be changed after it is built, because every field has a public setter and can be left null. It should be a fixed value object that is fully set when created, like the other tax results, so nothing can change or half-fill it later.

Today InssCalculado is a Lombok @Getter/@Setter bean with five boxed Double fields: aliquotaInss, baseCalculoInss, percRedInss, valorInss and valorInssNaoRetido. Whoever builds it calls setters one by one, so a result can leave a field null or be changed after it is returned. The other tax result classes are moving to the same shape, with final fields, one constructor that takes primitive doubles, and no setters, so INSS should match them. I'll drop @Setter, make every field final, and add a constructor that takes all five values. The getters stay as they are. I'm declaring percRedInss as a primitive double and keeping the others boxed, which means getPercRedInss now returns a primitive.

Every place that builds InssCalculado with the no-arg constructor and setters has to switch to the new constructor, and so do any tests. I'll also check for callers that null-check getPercRedInss, since it can no longer return null. A test should build a result from the INSS calculation and assert that all five getters return the values passed in, including valorInssNaoRetido.